The count-card and state-view helpers used by SmsReportSummaryFragment currently sit at file level in its package. They should belong to the fragment itself, so they cannot clash with or be mistaken for similar helpers elsewhere. Behavior must stay exactly the same.

Today two private extension functions sit at top level, after SmsReportSummaryFragment closes. The first is DetailCountStatCardView.updateCount, which calls DetailCountStatCardView.setCount with the count, a View.OnClickListener wrapping the lambda, and the kind 6. The second is ReportStateView.setData, which calls setContent with image, title and description resources. Only this fragment uses them. As file-level declarations they probably live in the same scope as like-named helpers that other screens in the package keep or are gaining, and that invites confusion or a clash. I'll move both into the class body as private member extensions, keeping their signatures and bodies and their KDoc.

I'll move them rather than rename them, because the call sites inside the fragment can stay untouched. A member extension resolves the same way as a top-level one when it is called from inside the class. What the kind value 6 means stays unclear to me, and it passes through unchanged. Nothing outside the fragment should need edits, since the functions were already private to this file. A test should pin down that count cards still show the formatted count, and that the chevron and click handler appear only for a non-zero number. It should also check that the state views still show the right image, title and description.